When a shape sits inside a ShapeContainer, ShapeBase2 reaches into the container by asking for its content and telling it that it changed. Instead it should resolve the container's owning element and ask the container to pass change notices up to its parent. That way the effective parent lookup, change propagation and ancestor walks reach the element that actually holds the container.

Today, when `this.parent` is a ShapeContainer, ShapeBase2 treats `getContent()` as the effective parent. It does this in the effective-parent lookup near the top and again where it walks up via `ep` looking for a ShapeBase2 ancestor. For change notification it calls `notifyChanged()` on the container. It seems the container's content is not the right hop upward. The element that owns the container is what should count as the parent. Likewise, a shape change should be forwarded to the container's parent, not just marked as a change on the container itself. So I switch all three sites consistently: `getOwner()` for both parent resolutions and `notifyParent()` for propagation.

The ShapeContainer side has to provide `getOwner()` and `notifyParent()`, and that class is changing alongside this one. Other callers of `getContent()` and `notifyChanged()` probably need a look too. The alternative is to keep `getContent()` and skip over it afterward, but that would spread container internals into ShapeBase2. There is also a case to watch: the owner may be null or may not be a ShapeBase2, and the existing `instanceof ShapeBase2` check after the walk still guards that. A test should put a shape inside a container owned by another shape. It should check that the effective parent resolves to the owner, and that a change to the inner shape reaches the owner's parent.